The model classes' hashCode methods reach the shared string-hashing helper in GrabUtils under several names, such as mixHash and combineHash. AdaptedSchool should use the same single helper as the other model classes, so the hashing is easy to follow, while its hash values stay exactly as they are.

AdaptedSchool.hashCode starts from id.hashCode() * 31. It then folds schoolName, academicSystemUrl, ssoUrl, description and publishedAt, in declaration order, through GrabUtils.mixHash with 31 at each step. Finally it adds updatedAt.hashCode() with no multiplier. SchoolAdaptationRequest and Suggestion use mixHash the same way, while UpdateInfo uses combineHash. I am moving all of these call sites to GrabUtils.hashString in one pass, so no class is left on an old name. Apart from GradeSummaryCalculator now reading gradeItemUi.gpa instead of gradeItemUi.gradePoint, I am only changing which helper is called. Rewriting the fold inline in each class would spread the 31-based arithmetic across files, so I am not doing that.

The field order and the multiplier stay the same. The comment that names mixHash needs to name the new helper. Whether hashString computes exactly what mixHash did, including how it handles a null string, still needs a look in GrabUtils. If it differs, every hash changes. A test should build equal AdaptedSchool instances and check that their hashes match. It should also pin the hash of a known instance to the value the old helper produced, including one with null optional strings.